The setup for the photo/video pager in RecPhotoActivity uses awkward names such as listFragment, holds the fragment manager in a throwaway local, and has cramped spacing in the adapter constructor call. Readability should improve without changing behavior, in line with the naming cleanup happening in the scan screens.

Right now setupViewPager builds an ArrayList called listFragment with RecPhotoFragment first and RecVideoFragment second. It stores getSupportFragmentManager() in a local FragmentManager used only once, builds MyPagerAdapter with that manager and 0, sets the fragments, and wires the adapter to viewpager and tablayout before selecting item 0. Everything works; only the naming and the spare local are the problem. I plan to rename the list to fragments and pass getSupportFragmentManager() straight into the MyPagerAdapter constructor. That leaves the FragmentManager import unused, so it goes too.

Behavior must not change. The page order has to stay photos then videos, because the comment and setCurrentItem(0) depend on the photo page being at index 0. The second constructor argument stays 0. I don't want to touch MyPagerAdapter or the fragment classes as part of this. There is no new behavior to test. A quick check that the activity opens on the photo tab and that both tabs still appear is enough.